Adding, removing or changing an offline download scheme through the service interface should refresh the scheduled alarms. Today these paths call a service helper whose name probably doesn't match what the service provides, so the build breaks and scheme alarms can't be kept up to date.

The stub calls OfflineService.rescheduleAlarms in four places. One is the add path after a new Scheme is created and persisted. One is removal, after delScheme and cancelAlarm. The other two are the two modify branches: one recreates a missing scheme, the other updates the time when isTimeMatching is false. These calls probably don't resolve against the service's scheduling method, which I take to be scheduleAlarms. I'd rather point the callers at that existing method than add a rescheduleAlarms wrapper that only forwards the call. The same mismatch shows up elsewhere. The receiver should call checkNetworkAvailable, and OfflineNotifier needs the constructor with the byte argument. The accessors need generic return types, so that getSchemes(service).add(target) and similar uses type-check without raw types.

One thing still needs a look. Removal and the time-change branch cancel the scheme's own alarm first, but the add path and the recreate branch don't. So I need to check whether scheduleAlarms replaces alarms that are already pending or stacks duplicates. Tests should pin down three things: adding a scheme registers an alarm, removing one cancels only that scheme's alarm, and modifying with a matching time triggers no rescheduling.